ChangeEntry is becoming a concrete class that a status scan builds, no longer an interface. The B24Test helper that fakes entries with a dynamic proxy will stop working. The test still needs light entries whose index state, working-tree state and rename info it sets per case.

The `entry(Map)` helper in B24Test calls `Proxy.newProxyInstance` with `ChangeEntry` as the interface. Every method call goes to `values.get(method.getName())`. That only works while `ChangeEntry` is an interface. Now it is a class extending `ScannedPath`, so the proxy call would fail at runtime. The class does offer a protected constructor taking just a `UrlFactory`, "for a row that gives its states itself". It fills in defaults: unchanged, existing, no index change.

So I replace the proxy with an anonymous subclass built on `UrlFactory.of("file.txt")`. It overrides only `getIndexState`, `getWorkTreeState` and `getRenameInfo`, reading the same map keys, so callers of `entry` stay the same. I don't subclass through the full public constructor. That would force the test to pick `ChangeDetails` and `IndexChange` values and then rely on the class's own mapping, which is not what these tests mean to check.

There is one edge to watch. Any other method the tests once stubbed through the map, such as `isDuplicate` or `getOriginalName`, now returns the class default instead of the map value. I should check that the tests only set those three keys. The `java.lang.reflect.Proxy` import is no longer used and goes.